The date-picker callback in the reminder setup screen uses unclear local names. `nowI` holds the one-based month used for display and lookup, and `min` holds whole days between now and the picked date, which reads like minutes. I want these locals renamed so the code says what they mean, with no change at all in behaviour, messages or limits.

Inside the date callback, once the picked date passes the `!now.after(nowTime)` check, the code computes `nowI` as `month + 1`. It uses that value in the "%d年%d月%d日" label and passes it to `getDayClinicHour`, whose comment says it is compared with each ClinicItem's `getMonth()`. It also computes `min` as the millisecond gap divided by 1000 and then by 86400. That is whole days, truncated, and the too-far alert fires when it exceeds 60. Both names mislead: `nowI` suggests something about "now", and `min` reads as minutes or a minimum. I'll rename them to `displayMonth` and `daysAhead`. I'm deliberately not changing the `Long` boxing, the truncating arithmetic, or the `> 60` bound, because this is a readability pass only. A date 60 days plus some hours ahead must still be accepted.

All uses are local to this callback: the label format, the `getDayClinicHour` call, and the bound check. `step1[1]` keeps storing the zero-based `month`, and that has to stay distinct from the renamed one-based value. A similar cleanup of vague names is probably worth doing in the refill screen's day arithmetic as well. Existing behaviour is what a test should pin down. A pick 60 days ahead is accepted and 61 raises `ALERT_DIALOG_TIME_TOO_FAR`. The label shows the one-based month. The clinic lookup receives the one-based month.